The adapters across the app still cast every findViewById result explicitly, for example (LinearLayout) dialog.findViewById(...) in the attendance dialog and (ImageView)/(TextView) casts in the view holders. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is view lookups without the needless casts, and no change in behaviour. The warning noise should drop and the binding code should be easier to read.

In AttendenceAdapter, the dialog that picks present, absent or leave looks up lay_present, lay_absent and lay_leave with an explicit LinearLayout cast. The view holder's constructor does the same for img_fn, img_an, studentName, rollnoTv, studentImg and headerLL, casting to ImageView, TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so each cast is redundant. I'm dropping the casts rather than moving these holders wholly onto the ButterKnife.bind call the constructor already makes. Swapping the lookup mechanism is a larger change, and here I only want to remove noise.

Inference only works when the declared type is concrete. All six holder fields get plain assignments, so I need to check that each field is declared as the specific view type and not View. Otherwise calls like setText or setImageResource would fail to compile. Runtime behaviour should be the same: a wrong id type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup runs through the other adapters, AbscentListAdapter, ClassTaskAdapter, KnowledgeBankAdapter and more. A successful build plus the existing screens rendering is enough verification. No new test is needed beyond making sure the dialog and list items still bind.